The saved city-list accessors on MyPref are misspelled, with the setter ending in "tt" and the getter in "ttt". They are awkward to type and easy to get wrong. Please give the pair consistent, correctly spelled names across every caller, with no change in behaviour.

MyPref stores the city list as Gson JSON under LOCATION_LIST through setLocationListt. It reads the list back through getLocationListtt, which per its comment returns an empty list when nothing was saved. The names don't match each other, and the extra letters invite typos at call sites. A rename is all that's needed. The bodies stay as they are, so serialization, the LOCATION_LIST key and the empty-list fallback are untouched. Adding correctly named wrappers next to the old methods would leave two names for one thing, so I'd rather rename outright and fix every caller.

Callers are spread widely. Here, the city-list response handler and checkCity both use them. HomeActivity, LoginActivity, SignUpActivity, SelectJilloActivity, the share helpers, FeedDetailActivity, several spinner setups and more also call them. Since this is a plain rename, the compiler catches any missed call site. No behaviour test is needed, only a clean build. Some callers null-check the result and others don't, which this rename doesn't address.